TimedSkill is hard to follow. Its names (onExit, onRender, getWorld, startState) and its comment speak of world phases, time captured at construction, and rendering. What the class really does is count ticks in a state it reserves for itself and then hand control back to the base. The naming and comments should say that plainly and match the sibling wrappers.

At construction, TimedSkill reserves an id from the owner's IdCounter (via getWorld().nextId()) and sets its ValueRange max to 50. On each onExit it forwards to the inner component. Then, if the selected id equals that reserved id, it either adds 1 to the timer or, once the timer is full, calls onRender. The comment claims the id is "the time captured at construction" and that a full range "renders". Both are wrong: the id is a state, and onRender on the base simply goes back to walking.

This is a rename across the wrapper family. Regenerator, HomingSkill and PlayState move to getStates, advance, endState and endSkill. I'll use getStates().getSelected() == timedState, replace the odd ternary-to-int comparison with a plain boolean, rename the parameter to inner, and call endState when the timer is full. Behaviour stays the same. A test should pin this down: ticks only count while timedState is selected, and a tick after the timer is full calls endState instead of adding.